The change-problem-location screen crashes in a few edge cases. It crashes if the system saves its state before the problem details have loaded. It crashes if the problem's details query returns no row. It also crashes when reading the selected room while the room spinner has nothing selected. In each case the user should get a working screen instead: saving and restoring should tolerate a missing list, an absent row should give an empty location list that can still be added to and confirmed, and an unknown room should just yield no value.

Right now onSaveInstanceState writes mLocationsAdapter.getData() and isDataModified() unconditionally. The adapter is only created once onLoadFinished delivers the problem details or once saved state is restored. If the fragment is saved before that, for example on a quick rotation, this throws a NullPointerException. On the restore side, onCreateView calls setDataToRecyclerView whenever savedInstanceState is non-null. Saved state can exist without the locations key, so that path would build an adapter from a null list.

I'll guard the save with a null check on mLocationsAdapter, and only restore when the bundle actually contains KEY_STATE_LOCATIONS. An adapter that doesn't exist yet then gets built by onLoadFinished, as it normally would.

In onLoadFinished, the PROPERTY_PROBLEM_DETAILS_LOADER case ignores the result of data.moveToFirst() and calls getString on the cursor. An empty cursor throws there. I don't want to just break out, because then no adapter exists and adding a location or pressing Done would hit the same null adapter. Instead, when there is no row and no adapter yet, I'll set up an empty ArrayList with the modified flag false. The existing rule still applies: an existing adapter is never overwritten, so restored edits survive a redelivery.

In getNewPropertyRoomId, getItemAtPosition can return null when the spinner has no selection or its cursor isn't loaded. I'll return null in that case. Callers of getNewPropertyRoomId probably already handle null when the room is unchanged, but that still needs a look. I'll also check that whatever consumes the location data copes with an empty list.

Tests should cover the following. Saving state before the loader finishes must not crash. Recreation afterwards must still load from the cursor. An empty details cursor must give an empty, editable list. Edited data must survive rotation and a later loader redelivery. And getNewPropertyRoomId must return null with an empty spinner.